Tapping a row in the four-day special list should open the matching one-day page only for a logged-in user. Anyone not logged in should get the login chooser first, so the special content sits behind the same login gate as other banner jumps.

Right now the row click in FourDaysSpecialActivity hands its work to BannerJumpUtils.runIfAgreed(dialog, activity, callback). That callback builds a bundle whose "type" is the list position and starts OneDaysActivity. The name suggests a check on user agreement, not on login state, and the rule I want is about login. BannerJumpUtils already has showLoginDialog(dialog, activity), so I am adding checkAndRun(activity, dialog, callback). It calls callback.onReady() when UserPrefs.isLoginState(activity) is true and otherwise shows the login dialog. I prefer this to writing the login check inline in the click listener, because the gate then lives beside showLoginDialog and other screens can reuse it.

The callback body stays exactly as it is, so row order still decides which type OneDaysActivity receives. I am updating the comment to name the new gate. Other callers of runIfAgreed still need a look, to see whether they should move to the login check too. A test should cover both paths. A logged-out user who taps a row sees the login dialog and no OneDaysActivity starts. A logged-in user lands in OneDaysActivity with "type" equal to the tapped position.